The battery-status lookup is imported under different names from several utility packages: `util.getBatteryIntent`, `utils.getBatteryIntent`, `util.batteryIntent`, and an extension form. This widget service should fetch the sticky battery intent through the same shared helper as the other screens and services, so there is one place to maintain it.

Right now this widget service imports `getBatteryIntent` from `util` and calls `getBatteryIntent(context)`. It then takes `getBatteryStatus()` on the result, falling back to `BatteryStatus.UNKNOWN` when the intent is null. The other battery widgets and fragments each reach the same sticky intent through a differently named helper or package. That scattering is the problem, not any behaviour fault. I'm switching the call to `getBatteryStatus(context)` from `app.battery2`, which returns the nullable intent. I'm not keeping the old `util` function, because the goal is a single entry point. The `?.getBatteryStatus() ?: BatteryStatus.UNKNOWN` chain stays as it is, so a missing intent still lands in the non-charging branch.

The name is now overloaded. The context-taking `getBatteryStatus` yields an intent, and the intent-taking `getBatteryStatus` yields a `BatteryStatus`. Kotlin resolves these by receiver and argument type, so the calls should still compile. The import becomes a duplicate of the line below it, which is harmless but worth tidying. I still need to check that the shared helper returns the same kind of value the old one did. A test should confirm that a charging intent shows the estimation status and that a null intent takes the UNKNOWN path.